When one route in a batch traffic response has an invalid event list, the whole response is abandoned. That route and every route after it lose their segment times, and the following routes also lose their events. Only the bad route's events should be dropped; everything else should still be delivered. Separately, the retry count probably should start fresh after a request succeeds.

In handleBatchResponse, each response entry i is paired with routeList entry i. When checkEventsValid fails for an entry, the method logs "traffic data error!" and returns. That skips the segment handling for this route and ends the loop, so every later route gets nothing. The doc comment even describes this behaviour. One malformed event list should not cost other routes their data, or this route its segment times. Using `continue` instead of return would still throw away the segment times for that route. So I am turning the validity check into a guard on the event callback alone, with the callback in an else-if branch, and letting the segment code run either way. I will update the doc comment to match.

In the same class, the path after a successful response never resets retryTime. I am setting it to 0 right after the failure branch returns, before the check that drops results for a replaced route. A response that arrived counts as a success even if its result is then discarded. Where retryTime is incremented and capped still needs a look. In the test, the order 9003 then 9002 should now give 9002 its events and both routes their segments. In the reverse order, with the position past all of 9002's events, both routes should get their segment times alone.